The Robolectric tests that drive the app against the dev backend each carry their own helpers for the same jobs. They wait for an asynchronous UI condition, upload a file under some user's token, sign in, and call an API. Some of these live on the test-only Session class and some are static helpers on other test classes, and suites import them from one another. The tests should get this shared plumbing from a single common place. Tests can then read the same way, stop depending on each other, and pick up a fix to waiting or uploading once rather than in every copy.

In this student review test, every wait for the app to catch up goes through Session.until with a boolean lambda or method reference. That covers a list's first view holder appearing, a name showing in TeacherDetailsActivity, ConfirmReviewActivity finishing, and a dialog being shown. Every file upload goes through an instance method, s.send or teacher.send, with a query path, a file name and bytes. It returns parsed JSON that the callers dig into for "url". Other suites do the same. StudentStudyTest's row helper also waits through Session.until. PenJobsTest pulls static data and signIn from AccountJobsTest and keeps its own copy of row. So the backend plumbing is spread across test classes that reach into each other.

The need is one shared home for talking to the backend, independent of any particular test or session object. I'm putting it in a Backend class in the app's main test package, com.dalmeto.grow.grownote. It gets a static await(condition) for polling and a static upload(token, path, fileName, bytes) that returns the same JSON the old send did. PenJobsTest's side shows it also gets call(token, path, ...) and signIn(app, account(id, name)). Upload takes the token explicitly instead of being a method on Session. That way a test can upload as the teacher or as the student just by passing teacher.token or s.token. It also keeps Backend free of Session, so PenJobsTest, which works from a raw token, can use the same calls. I'm not keeping Session.send as a thin wrapper. Two spellings of the same thing is what I'm trying to get rid of.

In this file the edit is mechanical. Each Session.until becomes Backend.await with the same lambda. Each send becomes Backend.upload with the owning session's token as the first argument. The student's goods upload and the up_photo upload use s.token. The teacher's stroke, feedback, voice and goods uploads use teacher.token. The return handling stays exactly as it is. demonstration still takes the first element's "url" from the feedback upload, and the voice url is read the same way. I'm adding the import of com.dalmeto.grow.grownote.Backend. Session is still needed for construction, token, user, call, open, main and png/stroke.

One edge case is that the conditions passed to await sometimes measure and lay out a RecyclerView inside the lambda. They may also read ShadowDialog.getLatestDialog(), which can be null before a dialog appears. StudentCircleTest guards for that in its lambda. await has to re-evaluate the lambda on each pass and idle the main looper between passes, as until probably did, or these checks never become true. It also needs the same give-up behaviour on timeout so a hang becomes a failure. I should check that Session.token is reachable from these test classes. The bound method references, like confirm::isFinishing, must still fit await's functional interface.

Beyond this file, StudentStudyTest and StudentCircleTest get the same until-to-await swap. PenJobsTest drops its AccountJobsTest imports and its own static row, moving onto Backend.call and signIn. Its get-timesheet call loses the "api/v1/" prefix, which implies call supplies it. Any other suites using until or send need the same pass. Session's old methods can go once nothing calls them.

Nothing about app behaviour changes, so the existing tests are the check. The review flow must still end with exactly one entry in teacher_review_list. The comment page must still show "3" records and the "老师的点评" label. The replay intent's jsonId must still equal the page id. Uploads made with teacher.token must land under the teacher, and those with s.token under the student.